The generated protobuf builders, such as MRCLOWLEVEL$WhoAmIResponse$Builder, depend on internals of GeneratedMessageV3. These are its nested BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime version. We want them to build and behave the same without reaching into those internals.

Today the builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCLOWLEVEL$WhoAmIResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three are runtime details, so a protobuf upgrade that moves or hides them breaks compilation across every builder. Rather than patch each builder against a particular runtime, I route them through one helper, ProtoAccess. The constructor takes a plain Object, and ProtoAccess.parent(parent) converts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper.

The same edit repeats across the other builders, and ProtoAccess itself still needs writing. For this message the if-block in maybeForceBuilderInitialization is empty, so the flag has no effect here. LookupResponse does create a field builder there, so the helper has to report the flag faithfully. Tests should pin that mergeFrom still keeps the other message's unknown fields alongside this builder's own, and that builders constructed with a parent still notify it on change.